The contact lookups in ContactsManager have misleading names. findByUsername actually matches on the contact id, and findByPhone matches on the system id. Callers read as if they look up usernames or phone numbers, which invites misuse. The method names should say what they actually match on.

Today findByUsername walks the synchronized contacts list and compares contact.getId() to its argument. findByPhone compares getSystemId(), skipping contacts whose system id is null, to a parameter named sysId. Neither method touches a username or a phone field, so the names do not describe the matching rule. Keeping the old names as deprecated aliases is possible, but it leaves two vocabularies in the code. A plain rename to findById and findBySystemId is clearer. I also rename the parameter to systemId. The loop bodies and the null guard stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. That includes Message.setSenderId, where I also align the parameter name and the javadoc, plus getSenderName, ChatManager, the settings and summary activities, and the tests. Some comments mention the old names and need updating too. The existing tests, with their method calls updated, should still pass unchanged. In particular, findBySystemId("202") must still resolve the member by system id, and findById must round-trip a contact's getId().